The daily task screen builds its header gradient with a separate drawable helper, while every other background in that screen goes through the general shape helper. The header should come from the same helper, with its look unchanged, so background code has one home.

Right now the header background is built by ShapeDrawableUtil.applyToView. It takes a start colour at 0.4 alpha of the primary colour, an end colour at 0.6 alpha, an angle of 45, and a radius from SimpleUtil.getScaledValue(30) on the two top corners, with 0 on the bottom ones. The class already imports ShapeUtil, so this one call is the only thing tying it to the second helper. I am giving ShapeUtil an applyToView with the same parameter order, so the call site only swaps the class name and the import goes away.

ShapeUtil maps the angle in 45-degree steps, normalised so negative values also work. It reads the four radii as top-left, top-right, bottom-right, bottom-left, so 45 gives a bottom-left to top-right gradient with rounded top corners. I still need to check that the old helper used the same angle and corner order, and that its radii were pixels too, or the header would change. Other callers of ShapeDrawableUtil probably need the same move. A test should pin down the orientation and corner radii for this exact call.